Each stored alarm entry has its own phone number and password, but the zone settings on the zone screen are shared by every entry. If I fill in zones for one alarm and then open the zone screen for another, I see and overwrite the first alarm's values. The same happens with the remote screen's ten slots. Each alarm should keep its own five zones and ten remote entries. Deleting an alarm from the list should keep every remaining alarm's zones and remotes with the right entry, and should leave no leftovers behind.

ZoneActivity reads `alarmIndex` from the intent, defaulting to 0. It loads `sendNumber` from "number"+alarmIndex and `sendPassword` from "passwd"+alarmIndex, falling back to "1234". The five zone fields, however, use the plain keys "zone1" to "zone5". That happens when they are filled in `onCreate`, cleared in the `OnDelClickedN` handlers, and saved in the `OnTextClickedN` handlers and `OnConfirmClicked`. The existing comment admits that all entries share these keys. The SMS is sent to the right alarm, but the stored state belongs to no alarm in particular.

The fix is to put the index into each zone key. Every other per-entry value in the "cookie" preferences already follows the pattern of a name plus the index ("number"+i, "passwd"+i, "uuid"+i, "credit"+i). Following it keeps everything in one preferences file, and the code that shifts entries on delete can keep treating an entry as a set of keys. A separate preferences file per alarm would also work, but it clashes with that shifting: every file would need renaming whenever an entry is removed. I am adding an underscore, so the keys look like "zone1_2". Plain concatenation is ambiguous on the remote side, where "remote1" with index 0 gives "remote10", the key for slot 10. Using the same separator for zones keeps the two screens consistent. I am also rewriting the comment so it describes the new keys.

The SMS commands do not change. Saving still sends "*"+password+"**21*0N#" followed by the field text, and deleting still sends "**60*0N#". The empty-field branches still store "" and send nothing. Only the preference key each branch touches is different.

Other code has to move with this. RemoteActivity has the same problem with "remote1" to "remote10" and needs the same change. More importantly, there are two places that delete an entry: one in HomeActivity and one in EditInfoActivity. Both shift entries i+1 onward down by one and then clear the last index. If the zone and remote keys are not shifted in the same loop, a deleted alarm's zones pass to whichever alarm takes its index. Both places must also clear "zone1_"…"zone5_" and "remote1_"…"remote10_" at count-1, because otherwise a newly added entry at that index would inherit stale values. The class comment in EditInfoActivity lists the per-entry keys, so it should mention the remote and zone keys as well.

There are edge cases. Values already saved under the old unsuffixed keys will no longer be read by any screen. Since those values were never tied to a specific alarm, I cannot safely assign them to one, and users will probably have to re-enter zones. Whether anything else still reads "zone1" or "remote1" needs a look. An intent with no "index" extra falls back to 0, so it edits the first entry's zones, which matches how number and password already behave.

A test should pin down these behaviours. First, saving a zone for index 0 leaves index 1's zone fields empty. Second, after deleting entry 0 out of two, the zones that belonged to entry 1 appear at index 0. Third, the keys at the old last index are empty. Fourth, the remote screen behaves the same way, including slot 10 for index 0 not colliding with slot 1. Finally, the test should check that the SMS text for save and delete is the same as before.